The job test bases for the separate programs each carry their own copies of the same helpers: typing into a field, reading a field's text, tapping a view and following the screens it opens, reading the latest toast, and logging in through the shared login form. The copies differ slightly in behaviour and naming. These helpers should live once in the common job test base, so every program's tests drive the login and other screens the same way.

Today JobTest offers only startProgram. UserJobTest has type, text, a click that only idles 300 ms, open, toast and a login helper. ManagerSteps has logIn, type, text, toast and a click that returns the front screen through its own follow loop, which watches OkHttp's dispatcher and thread names. BuyJobs casts to EditText in type, types and taps the login form inline, and wraps Screens.follow to destroy finished screens. The login form uses the same ids in both programs (et_phone, et_pwd, do_login), so one logIn can serve all of them. I'll reference com.telmelio.app.R by full name because the base class sits in com.telmelio. As in UserJobTest and ManagerSteps, type and text cast to TextView and not EditText.

I'll take ManagerSteps' form as the shared one, with click returning Screens.follow() in place of its own follow, and keep logIn(mobile, password) plus a static overload that takes an existing login screen. The subclasses then drop their copies. Their local follow loops go away in favour of Screens.follow(), which probably needs to absorb the waiting for replies and the destroying of finished screens, so Screens still needs a look. UserJobTest's login and open calls become logIn and click. A run of each program's job tests should confirm that login still reaches Main and that toasts are still read.